The Size12 icon getters, such as HistoryBackward in its Default and AutoMirrored forms, are declared with an unclear type, nlc. Callers cannot tell that they get a Compose vector image, and they cannot pass the value straight to Compose APIs without guessing. The clip path and fill colour are also built from unclear helpers, which makes the icon code hard to read and review. Every Size12 icon should expose a Compose ImageVector and build its clip nodes and solid fill with the standard Compose graphics types. Drawing, colour and caching must stay exactly as they are now.

Today each getter caches its result in a private nullable variable typed nlc and returns nlc. HistoryBackward builds its image with mlc("HistoryBackward", 12.0f, …) and a mask of 224 for Default (autoMirror false) or 96 for AutoMirrored (true). The clip group's path starts with ych(0, 0), edh(12) and kdh(12), continues with v4g.j(-12, …), and ends with uch.c. The fill is dpl(ior.c(4278979598L)). Nothing in these names tells a reader what they are, and the public property type is the part that hurts callers most.

The shapes of these calls closely match Compose's graphics API. One node takes a point and two take a single coordinate, much like a move followed by horizontal and vertical lines. The colour is a packed ARGB long. 4278979598 is 0xFF0C0C0E, which is the literal the Dashboard getters already pass. I will use ImageVector for the cache and property types, PathNode.MoveTo, HorizontalTo and VerticalTo for the first three clip nodes, and SolidColor(Color(…)) for the fill. Color(Long) reads the same ARGB packing, so the rendered colour should not change.

I am swapping the real types in place, not adding typealiases like nlc = ImageVector. An alias would compile, but it would still leave an unclear name on a public property and in every cache. I am also not touching mlc, f2p.a, uch.c, v4g.j, rcp or the builder's a(...) call in this step. Their meaning is less certain, and renaming them together with the type change would make the work harder to check. The mask comments also stay as they are, because the arguments to mlc do not change.

There are a few things to check. The cached value is the result of mlc(...).apply { … }. For it to type as ImageVector, I still need to confirm that whatever mlc returns, or the build step later in each getter, really yields an ImageVector and not a builder. Otherwise the new declarations will not compile. The clip list is an ArrayList<Any> with an initial capacity of 32. Adding PathNode instances to it is fine, but whatever consumes that list in a(...) probably expects PathNode entries, so I should make sure the remaining uch.c and v4g.j entries are of the same kind. The !! after the null check stays, because a mutable top-level property still cannot be smart-cast.

This has to happen in every Size12 icon file at once, because they all share the same imports. AttentionStatus, Dashboard, Empty and the rest need the same edit, each in its own style: some use ArrayList with add and some use arrayListOf. Once no file uses the old imports (ych, edh, kdh, dpl, ior, nlc), those imports go away. Any caller that named nlc explicitly would also need a look.

A test should read each icon twice and assert the same instance comes back, and that the declared type is ImageVector. It should check that the Default variant has autoMirror false, that AutoMirrored has true, and that the two caches are separate. It should check that the clip group's first three nodes equal MoveTo(0, 0), HorizontalTo(12) and VerticalTo(12). It should also confirm that the fill is SolidColor(Color(0xFF0C0C0E)), which pins down that the colour is unchanged.